On the stopwatch, laps recorded after a pause and resume seem to count the paused time, so the lap times no longer add up to the total. A lap should only measure time the stopwatch was actually running. Every lap, and the sum of all laps, should match the running total, apart from rounding to hundredths.

The existing tests check that reset clears the time to "00:00.00" and empties the lap list. Nothing checks how a lap relates to the total once a pause has happened. My guess is that a lap's length is worked out from the clock time when the previous lap was recorded, not from elapsed running time, so any time spent paused ends up inside the next lap. The cleaner approach is to record the running total each time a lap is taken and define the lap as the difference between two totals. That way pauses drop out on their own and the laps add up to the total by construction. I'd rather do that than adjust a clock-based start time on every resume.

The test needs to start the stopwatch, take a lap, pause, wait, resume, and take a second lap straight away. It then parses the displayed lap times and the total of the latest row into hundredths and checks that the two laps sum to the total. Each displayed value is cut to hundredths, so the sum can come out one hundredth short. The assertion should therefore accept either the total or one below it. The stopwatch probably reads the real clock, so the test uses real sleeps.